The test descriptions in GameTest open with a bare "P3" label, for example "P3 in a team of two". The label means nothing to someone reading the tests. The descriptions should read as plain sentences that say what each scenario covers, so the docs stay clear without outside context.

Three Javadoc comments in GameTest start with "P3": the one above the team-of-two scenario, the one-against-one scenario, and teamOfFourPlaysOnTheFivePersonScreen. The label is probably a leftover from planning, such as a phase or priority marker. Nothing in the comments explains it, and each comment already describes its scenario in full without it. I drop the prefix and capitalise the first word that follows, giving "In a team of two", "One against one" and "In a team of four". Adding an explanation of P3 instead would only tie the docs to outside context that readers don't have.

This touches comments only, so test behaviour and method names stay the same and no new test is needed. Only this file is changing. I should probably check other files for the same stray prefix so the cleanup is consistent. Afterwards it is enough that the test class still compiles and runs as before.